The ADX splash ad no longer compiles against the current native-fit and exposure-tracking interfaces. The video callbacks now take a string argument, and the exposure tracker's listener now uses different callback names. The splash ad needs to implement the interfaces as they are now defined, keeping its exposure, close and view-registration behaviour, so the module builds again alongside the other ad adapters.

AdxSplashAd builds an anonymous NativeFitCallback for adxNative in which onVideoStart() and onVideoComplete() take no arguments and do nothing. It also passes an anonymous ExposureTrackView.ViewShowStateListener to the trackView, implementing onViewDetached, onVisibilityChanged(boolean), onViewAttached and onViewShown(View). The banner and DSP splash adapters also override onVideoStart() and onVideoComplete() with no arguments, and DspSplashAd overrides onExposed(View) on ViewShowStateChangeListener. So the interfaces have probably moved on, and these overrides no longer match anything. With @Override on each one, any override that matches nothing is a compile error.

The fix is to rename and re-sign the overrides only, leaving the bodies alone. The video callbacks take a String and stay empty, because the splash ignores video events. The old detached hook becomes onHidden and stays empty. The visibility change becomes onFocusChanged(boolean), which still handles exposure and checks adClosed. The attach hook becomes onShown, which still calls registerViews when adxNative is non-null. onViewShown becomes onExposed(View), with the deepLinkShown guard unchanged. I'm mapping by role rather than by order, so the register logic doesn't end up under the wrong event. AdSplashWrapBase will declare an abstract getAdView(), so I still need to check whether this class implements it. A test should drive each listener event and confirm that views are registered on show and that the close callback fires when the ad is already closed.